The guide screen's start button has a handler named gotoLogin, but it opens HomeActivity, records that the app has been opened, and finishes. It never goes to a login screen. The names in this area mislead readers and should say what the code really does.

In GuidActivity, the @OnClick(R.id.tv_start) handler is called gotoLogin, yet its body starts HomeActivity, stores FIRST_OPEN_APP in SPUtils and finishes. I'm renaming it gotoHome, with no change in behaviour. This file is the view binding, and it calls target.gotoLogin() from the debouncing listener. It also names the method in the findRequiredView description string and in the comment about double taps. All three have to follow the new name, or the call won't compile and the error text and comment will point to a method that no longer exists. I could regenerate the binding instead, but editing these references by hand does the same job.

Some nearby names mislead in the same way, so I'm fixing them in the same pass. In HomeActivity the autologin subscriber really handles code 36 and logs the user out, so it becomes loginExpired. In DeliverySecondActivity the HashMap field is called weakHashMap, which it is not, so it becomes params. CompanyApproveActivity has leftover names basicMsg1, mSign and mKey that I'm tidying. A test should check that tapping tv_start still opens HomeActivity once under double taps, and that the build passes.